Across the app, code that reads the current user from a facade's user repository casts the repository to UserRepository every time. The casts are noise and can throw ClassCastException. Reading the current user should need no cast, with the same null-user behaviour everywhere.

Right now the artist sections loader reads the current user in two places, the playlist branch and the stations branch, through `(facade.userRepository as UserRepository).currentUser`. The same pattern appears in many other presenters and callbacks. The cast exists because the declared type of the repository did not expose `currentUser` directly. I'm probably tightening that declared type so the member is reachable as is, and then I can drop every cast. I prefer that to keeping the casts or wrapping them in a helper, which would only hide the failure mode. The `PlaylistRepositoryImpl` cast on playlists is a separate matter and stays.

The null handling does not change. A missing user still passes a null `contentTier` to `filterByContentTier`. The comment above the playlist call still mentions "the UserRepository cast below" and needs a look, since that cast goes away. Every other caller has to be updated together, or it will still cast. A test should pin down that a null current user yields a null tier filter and that no cast exception can occur.